When the network comes back, the app retries the shelf additions, deletions and reading-record uploads that failed earlier. Those retries send the book ids but not the VIP flags saved with them: the flag list arrives empty or shorter than the id list. The server then gets ids without their flags, or flags that no longer line up with the ids. Each retry should send exactly the flags recorded with its ids, one per id, both before and after login.

In NetworkStateChangeReceiver, all three isVips strings (SPUtil.isVipsAddFailed, SPUtil.isVipsDeleteFailed, SPUtil.readRecordIsVips) are read with SPUtil.getBookIds. That method reads the "book" preferences file. The flags are probably written to a separate "isVip" file by the isVips save method in SPUtil, so these reads likely always return "". The id list alone decides whether BookHelper is called, so the retry still runs, but with an empty flag string. The after-login getters in SPUtil (getIsVipsAddFailedAfterLogin, getReadRecordIsVipsAfterLogin, getIsVipsDeleteFailedAfterLogin) make the same mistake. I'll add a getIsVips(key) reader that mirrors getBookIds but opens "isVip", and use it in all six places. Quietly falling back between the two files would only hide which store is authoritative.

A second problem sits in the save method. It skips a flag when the saved list already contains that value. Flags are only a few distinct values, so the second book with the same flag gets dropped and the lists drift out of step. I'll instead skip the flag only when the flag count is already at least the id count for that key. That fits addBookIds skipping duplicate ids. An empty flag string is still passed through as read.

A test should go offline, add and delete several books with repeated flag values, bring the network back through the connectivity broadcast, and check that the requests carry equal-length, correctly ordered isVips.